The pre-registration timetable query for a student's selected events ignores the study group ("kroužek") filter, so every matching event is returned. When a group is given, only that group's events should come back. With no group given, results should stay as they are now.

Right now the method fills the parameter map with rok and semestr and runs SQL_SELECT_ROZVRH_PREDZAPIS_VYBRANE_AKCE unchanged through the named-parameter template, then calls postProcessRozvrhoveAkce. The krouzek value reaches the method but is never bound or used. I want the group condition applied only when a krouzek is actually supplied. Other queries in this DAO probably already use SQLConditionalQueryUtils.parseConditionalQuery with a boolean to switch optional fragments on or off. Reusing that keeps one SQL constant, and I don't need a second query variant or string concatenation.

So I'll bind krouzek in pars, parse the query with !HelperFunctions.isEmptySearch(krouzek) as the condition, and run the parsed SQL. Binding krouzek even when its block is dropped should be fine, because unused named parameters are probably ignored. The SQL constant itself still needs a look: it must contain a conditional block that references :krouzek. Tests should check that a null or empty krouzek returns the same rows as before, and that a specific group narrows the results.